Export through the task executor has three problems. Worker threads linger after an export is submitted. Values parsed from one Excel file (entry point, period start and end, OGRN) carry over into the next file when it lacks a row. The temp packages folder ends up in the wrong place when java.io.tmpdir has no trailing slash. Each export should stand alone, and the folder should always sit inside tmpdir.

The export method hands exportTask to executorService but never shuts the executor down, so its threads stay alive after the work ends. Calling shutdown() right after submit lets the queued task finish and then frees the threads. This is only right if the executor is made fresh for each call, which is probably the case but still needs a look: a shared executor would reject later submits. parseExcel reads rows 0 to 7 of the first sheet into the instance fields pointOfEntry, periodStart, periodEnd and ogrn. The Javadoc says plainly that these keep their values between calls. If a later file is missing a label, the old value quietly fills in. Making them locals would be cleaner but touches every reader, so I clear the four fields at the start of each call and fix the Javadoc to match.

getPathForPackage joins tmpdir and TEMP_FOLDER as plain strings. With "/tmp" and no trailing slash, that gives a sibling folder instead of a folder inside tmpdir. Building the path with new File(parent, child) adds the separator only when it is needed. Tests should cover tmpdir with and without a trailing slash, and two files in a row where the second lacks a field, which should leave that field null.